The conversation screen has two language buttons, one for the "from" side and one for the "to" side. Each should open the language list so the user can pick the language for that side. Nothing in the conversation tests checks this today. If the wiring breaks, for example if a button does nothing, goes to the wrong screen, or opens the list for the wrong side, the user ends up changing the wrong language and no test fails. We want a test that pins down this behaviour for both buttons, and it must run even though the language list screen is not yet part of the build.

The existing conversation tests open the screen through `openConversation(from, to)` and drive it as a user would. They check speech recognition and text-to-speech: a cancelled recognition leaves the chat empty and nothing is spoken. None of them touches `btn_first_lang` or `btn_second_lang`. The screen's job rests on those two buttons, because they tell the language list which side it is editing. The list receives that as a `languageToChange` argument, typed by `LanguageToChange` with `LANGUAGE_FROM` and `LANGUAGE_TO`.

I assert at the navigation level instead of on what the destination renders. After each click I check that the current destination is `R.id.languageFragment` and that the back stack entry's `languageToChange` argument equals the expected side. Then I pop back and move on to the other button in a loop. The real LanguageFragment class is not available to instantiate yet, and the NavController would fail when it tries to create it. So I install a FragmentFactory on the activity's supportFragmentManager that defers to the default and falls back to a plain `Fragment()` on `Fragment.InstantiationException`. That keeps the graph and its arguments real. Mocking the NavController would only prove that the mock was called, so I don't do that.

Some edge cases need care. The factory must be set before the first click, since the NavHost creates the destination at that point. I call `idle(500)` after both the click and the pop so the transactions settle. Popping back must really return to the conversation screen, or the second click would fail to find its view. That is why I look the button up from `screen.requireView()` each time. I need new imports for FragmentFactory, `findNavController` and LanguageToChange, and nothing else in the code has to change.